When a variable changes and asks its dependents to re-run their checks, the wrong set of variables gets notified. Today it notifies its own check masters rather than the variables that list it as a master. An unknown ID in the connector's list also makes the notification fail outright. Changing a variable should trigger re-checks in exactly the variables whose checks depend on it.

Right now `letDependentVarsReCheck` asks the connector for `get_check_master_vars(id)` of this variable. It splits that pipe-separated string and adds each `allVars` entry to `checkDependentVars`. That is the reverse of the relationship. The variables that should re-check are those whose masters include this one, not this variable's own masters. There is a second problem: an ID missing from `allVars` puts a null into the set, and the existing comment notes that this makes the notification loop throw.

The connector only offers the master direction, so I invert it myself. I walk every entry in `CopyOfVar.allVars.values()`, fetch that variable's master IDs, split them on "|", and add the variable if `id` is among them. Matching with `Arrays.asList(...).contains(id)` compares whole IDs, so one ID that is a substring of another doesn't cause a false hit. Empty strings are skipped. Every variable added is an actual value from the map, so nulls no longer get in, and the old comment goes. The cost is one connector call per known variable, but it is paid only once because the set is cached. That caching also means the result is a snapshot of the variables registered in `allVars` at the first call; the Javadoc needs rewording to match. Tests should check that a variable listing this one as master gets notified, that this variable's own masters do not, and that partial-ID overlaps are excluded.